Saving a trip for a participant who is already a paying member of the event drops them from the event's list of non-paying people. That wipes the percentage shares they already have. A person who already pays should keep their shares, and only a true non-payer should be promoted.

Right now, after `aggiungiViaggio` succeeds, the trip screen calls `gf.eliminaNonPaganteDaEvento(nomeEvento, nameP)` without any condition. Non-payers appear to be stored as a placeholder receipt named "&&" with price 0.0. For someone who was never in that state, the unconditional call probably still reaches the per-person files, so it can discard the percentages they already set. The receipt screen has the same unconditional call and needs the same fix. There is also a related behaviour in `Evento.aggiungiPersonaNonPagante`: when the name already exists it deletes that person's files. It should simply return 0 instead.

I'll check first with `gf.isPresenteScontrino("&&", 0.0, nameP, nomeEvento)` and only remove the person from the non-payers when that placeholder exists. I'm not changing `eliminaNonPaganteDaEvento` itself, because other callers probably rely on it. A test should add a non-payer, give a paying person percentages on an existing receipt, and then add a trip for each of them. The non-payer should be promoted, and the payer's percentages should survive.